In the video player fragment, two places cast values to int that are already int: the surface height assigned to the layout height, and the duration used to clamp a seek position. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

When the original-size mode scales the view to the window, the layout height is set from mSurfaceHeight wrapped in an (int) cast. The cast is redundant because mSurfaceHeight is an int field. The width line still needs its cast because mSurfaceHeight times the float videoRatio is a float. In the seek logic, schedule is clamped to getDuration() - 1 when the current position plus forTime passes the duration. There getDuration() carries a cast while the other branch, getCurrentPosition() + forTime, is used as is. The assignment to an int schedule compiles, so getDuration() must already return int.

I only drop the two redundant casts. I leave the width cast and the forTime cast alone, because those cover float arithmetic. The clamp comparison and its result stay the same, so no new test is needed. The build should simply come out free of those warnings.